The Firestore-related callback classes refer to their helper types through opaque, unclear names. The async queue, function and supplier interfaces, debug logging and hard assertions all appear as identifiers like s3.f_2, s3.n_2, s3.o_2, Q2.k_2, a2.f_2.m(1, …) and Y1.a_2.A. That makes the index backfiller, the client-settings builder and the local-store paths hard to read, review and debug. The codebase should consistently use the named Firestore utility types: AsyncQueue, Function, Supplier, Logger and Assert. Behaviour and log messages must stay exactly as they are today.

ActionDispatcher is one tagged callback that implements many interfaces at once. Two of those interfaces are s3.n_2, which provides apply(Object), and s3.o_2, which provides get(). In apply, the target is cast to FirebaseFirestore and the argument is cast to s3.f_2, the queue handed to the client settings build under firestore.i. In get, the backfiller target is an n3.c_2 whose field c is typed as Q2.k_2. I call get() on it to obtain the index manager, and I log "Processing collection: %s" and "Updating offset: %s" through a2.f_2.m(1, "IndexBackfiller", …). From the call sites, these names are probably the Firestore util Function, Supplier, AsyncQueue and the debug-level Logger, with the leading 1 being the debug level. Nothing in the name says so, and that is the readability problem.

My plan is to import com.google.firebase.firestore.util's AsyncQueue, Function, Logger and Supplier. The class will implement Function and Supplier in place of s3.n_2 and s3.o_2, the queue cast will target AsyncQueue, the local variable for backfiller.c will be typed Supplier, and the two log calls become Logger.debug with the same tag, format strings and arguments. I could write a thin local adapter around the opaque names instead, but that only adds indirection. The sibling classes in this same change already move to the util types: TaggedCallback drops StepFunction/StepSupplier and checks.Assert, DispatchCallback drops s3.o_2, Y1.a_2.A and a2.f_2.m, and QueryComparator drops Y1.a_2.A. So using the real types directly keeps everything consistent.

The risks are type compatibility. The queue passed to apply must actually be an AsyncQueue, or the cast fails at runtime rather than at compile time. backfiller.c only compiles as Supplier if the field's declared type in n3.c_2 is Supplier, or a subtype of it. I still need to check that declaration, and the field d, which I read via get() without binding it to a local. Every caller that passes an ActionDispatcher where s3.n_2 or s3.o_2 was expected also needs checking, since those parameters should now accept Function and Supplier. The second Logger.debug passes args, an Object array whose first slot holds the new offset. With varargs this still formats as before. The first call passes collectionGroup directly, which is also fine.

Other files have to change with this one. They are the declarations of the backfiller's supplier fields, the registrations that hand this dispatcher to Firestore code expecting a Function or Supplier, and any remaining uses of a2.f_2.m or Y1.a_2.A in Firestore paths not yet moved. Once nothing refers to the old aliases, they can probably be retired. Until then they must stay, so unconverted callers keep compiling.

For tests, I want the backfill loop to behave the same. It should stop on a null or already-processed collection group, compute the new offset from the maximum of the batch result and the previous batch id, write it with o(collectionGroup, newOffset), and mark groups with no changed documents as processed while charging no budget. A test should also check that apply still returns a fresh settings object for each call when given an AsyncQueue, and that the debug log lines keep the same tag and text.